Several places in the code base cast a value to a type twice. They call Class.cast and then also apply an explicit cast to the same type, for example `(CVPluginVersion)CVPluginVersion.class.cast(...)` in the plugin parser's annotation handling. The extra cast does nothing, because `Class<T>.cast` already returns `T`. It still clutters the code, makes readers wonder whether it guards against something, and draws redundant-cast warnings from the compiler and IDE. The wanted outcome is simple: these statements should read with a single cast and behave exactly as they do now.

In the plugin parser, the annotation-reading code checks each annotation with `cls.isAnnotationPresent(X.class)`. It then fetches the annotation with `X.class.cast(cls.getAnnotation(X.class))` and wraps the result in an explicit `(X)` cast before storing it in a local of type X. The pattern repeats for `CVComponentLabel`, `PropertyLabel`, `CVComponentDescription`, `PropertyDescription`, `CVPluginDescription`, `CVPluginVersion`, `CVPluginCopyright`, `CVPluginAuthor` and `CVPluginClassLoading`. The locals then feed `label`, `description`, `pluginDescription`, `pluginVersion`, `pluginCopyright`, `pluginAuthor` and `reverseClassLoading`.

The cause is plain. `Class<T>.cast(Object)` is declared to return `T`, and `X.class` has static type `Class<X>`, so the call already yields an X. The leading cast is a no-op at compile time and adds no runtime check that `cast` has not already done. `cls.getAnnotation(X.class)` is itself generic and returns X, so even the `cast` call is arguably unnecessary here. Still, I keep it and only drop the outer parenthesised cast. That matches the narrow goal of removing the duplicated cast. Touching the `cast` calls too would widen the edit for no behavioural gain, and in the other files the `cast` call works on an `Object`, `Throwable` or `ClassLoader` where it does matter for typing.

The same pattern shows up elsewhere, so I fix it everywhere at once rather than only in the parser. In `Reflection`, the loop that finds the outermost `ConfigurationException` returns `(ConfigurationException)ConfigurationException.class.cast(c)`. In `BaseInstallUtils`, the plugin class loader goes through `(ReleasableClassLoader) ReleasableClassLoader.class.cast(loader)`. The comment there says a loader of any other type fails the cast and triggers removal, and that failure comes from `Class.cast` throwing `ClassCastException`, which stays. In `ConfigBeanFiller`, the `DynamicBeanConfig`, `CallAfterFill` and `BeanConfig` conversions have the same doubled form. In each case the remaining `Class.cast` carries the type and does the runtime check.

On edge cases, `Class.cast(null)` returns null, and a cast of null is also fine, so null handling cannot change. In the parser every cast sits behind an `isAnnotationPresent` check, so `getAnnotation` returns non-null there anyway. For a value of the wrong type, `Class.cast` throws before the outer cast would ever run. So the exception type and the moment it is thrown stay the same in `BaseInstallUtils` and in `ConfigBeanFiller.fill`, where `fillBean` returns an object that might not be a `BeanConfig`. The `instanceof` guards in `ConfigBeanFiller` stay as they are.

Nothing else needs to change. The local variable types, the method signatures and the control flow around each statement stay identical. I should still search the rest of the project for the same `(T) T.class.cast(` idiom so it is cleaned up consistently.

A test should pin behaviour, not syntax. For the parser, a class carrying each of the plugin annotations should still produce the same description, version, copyright, author and `reverseClassLoading` values. Component label and description should still fall back to `PropertyLabel` and `PropertyDescription` when the `CVComponent*` annotations are absent. For `Reflection`, a nested exception chain should still return the outermost `ConfigurationException`, or null when the chain has none. For `ConfigBeanFiller`, a `CallAfterFill` bean should still have its hook invoked after filling.